The crash handler writes crash reports through its own file helper in the crash-report package instead of the project's shared file utilities. It should use the shared utilities and still create the Crash directory and write the full stack trace, so crash logs keep appearing.

Right now DefaultExceptionHandler calls FileUtils.makeDirs(crashFilePath) and then FileUtils.writeFile(crashFilePath, exceptionString). There is no import, so it resolves to a FileUtils in the same package. That helper probably duplicates what com.galvodex.crazycell.utils.FileUtils already does. I want one file helper for the project, so I am switching to the shared class. Whether the local one can then be deleted needs a separate check.

The shared API works on File objects and makes a folder directly, so I cannot pass it the whole crash path. I build a File from crashFilePath and ensure its parent folder exists, then write the string to that File. One edge case is a bare file name, where getParentFile() returns null. I need to look at how ensureFolder treats null. Any failure still goes to the existing catch, which logs "write crash file error" and does not rethrow from the handler. A test should point the handler at a crash path whose directory does not exist yet. It should then check that the directory gets created and that the file contains exactly the formatted exception text.